Changing a task's category from its detail screen crashes when nothing is selected yet. Open the category row, go back to the category list, and pick a category that has no subcategory (for example "Heating and cooling" on Alex's task #1002): the app crashes instead of saving. The same crash can happen on the work-type detail path when no place has been picked. Picking such a category should simply be saved by the server and shown on the detail.

When the edit screen builds the bundle for TaskEditDetailsRootController, it force-unwraps values that can be null. bundleForSubcategory gets subCategoryId!! or targetSubcategoryId!!, bundleForCategory gets targetSubcategoryId!!, and the work-type detail handler passes getTargetSubcategory()!! and lastSelectedPlace!!. A task whose new category has no subcategory has a null target subcategory, so the unwrap throws before the controller is pushed. That is the crash. On the work-type path, lastSelectedPlace is also null until the user picks a place.

A fallback such as an empty string would put a fake subcategory id into the bundle and could end up in the saved task. Skipping navigation would also drop a legitimate category choice. I would rather pass null through and let the controller treat a missing subcategory or place as "none". So I drop the unwraps at those call sites. The bundle builders' parameters need to be nullable, and I need to check that the controller reads those keys with nullable getters rather than assuming a value. The other unwraps, such as targetCategoryId, location.docId() and task.getPlaceId(), are always present in these flows, so I leave them alone.

Tests should pin down both directions of the category flow. On task-1002, choosing Heating and cooling with no subcategory must not crash, and the server must keep "cat-hvac". On Morgan's reopened a-task-3102, switching to Heating and cooling and then choosing the "No heat" subcategory that Oak Terrace requires must keep both "cat-hvac" and "cat-hvac-no-heat".